When a client signs themselves up through the sign-up form opened from the login screen, the form does not mark them as an actual, registered client the way the plain form does. Their active and status choices keep whatever initial values they had. Also, if a client submits a second time after a failed or retried attempt, the screen can react twice to a single server answer, or act on the previous answer again. Self-registration should record the right client state, and each submit should be handled exactly once.

In the branch of the sign-up activity where a "want" key arrives in the extras, the CLIENT_WANT_TO_REGISTER case fetches the FCM token and hides the location checkbox. The existing comment says this path calls neither radio setup, so mActive and mStatus keep their initial values. The no-extras branch does call the radio setups. So a self-registered client goes out with the wrong active and status. I'll call setupRadioActiveClient("actualClient") and setupRadioStatusClient("registeredClient") in that branch, and replace the comment so it no longer describes the old gap.

The second problem is in registerClient, updateClient and createClient. Each one calls observe(this) on the view model's LiveData every time it runs. After a failed submit, a retry adds a second observer. LiveData replays the current value to a new observer, so the stale answer is acted on again, and the next answer reaches both observers. afterRegistration could then run twice, for example starting the home screen twice. Moving the observers into onCreate would be cleaner, but it would change the structure of every call site in several screens. Guarding each observe with hasObservers() keeps the change local, and the same guard is going into the login, splash and work-order screens. One edge case: with the guard, the first observer still sees a replayed value when it first subscribes, if an earlier value exists. That is the same as now on a first submit, so it isn't a regression. It probably still needs a look for screens that share a view model.

A test should open the form from the login screen's sign-up link, fill in the fields, set a password and submit. It should check that ClientHomeActivity starts and that the stored user for the mobile number has the actual/registered state. A retry test should check that one answer leads to exactly one navigation.